The calories goal streak and overview are driven by weight data. When a streak has started, they load weights for the streak period. They should use the calories logged per day instead. Also, when there is no streak, the zero counts must still reach the overview's listener through the same counts type the rest of the stats code now uses.

With a streak start, CaloriesGoalCallback3 builds a DateRange from streakStart to streakEnd and asks GoalsRepository.loadWeightsInRange for it, handing the result to CaloriesRangeCallback. So the streak for a calories goal is worked out from weight entries, which is wrong for this goal. The repository is being moved to per-day calories values through loadDailyValues, which reports a map from each day to a Float, with 0 for a day that has no entries. I switch the call to that method and leave the range and CaloriesRangeCallback as they are. CaloriesRangeCallback probably still needs a check that it reads that map shape.

Without a streak start, the code currently calls currentCallback.next with CaloriesGoalLoader.GoalCounts(0, 0). The new range callback for the overview takes StatsResultBase.Counts, with the current streak first and the best streak second. So the no-streak path has to emit Counts(0, 0) through currentCallback.callback instead. I also update the class comment to say daily values rather than weights. A test should check two things. First, with no streak start, the listener gets Counts(0, 0) and no load happens. Second, with a start, loadDailyValues receives the range from streakStart to streakEnd.